The recommendation grid on the video details screen sets its transparent selector as a bare literal zero color. The code does what its comment says, but a reader cannot easily tell the zero means "transparent". The intent should be explicit so later edits don't break the hidden highlight.

In the setup where `recommendGrid` is found, the code hands the grid a `ColorDrawable` built from the integer 0. The comment above it explains that a transparent selector hides the default highlight because `RecommendAdapter.setSelection` draws the selection itself. Zero is an ARGB value with alpha zero, so it really is transparent, but the literal reads like a placeholder or a mistake. Someone tidying up could plausibly swap it for a real color and bring back the double highlight.

I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. Behaviour does not change at all. I considered a null selector or a drawable resource. A null selector is not the same thing, and a resource means an extra file for a one-liner, so the named constant is the smallest clear fix. No test is needed beyond confirming the grid still shows no default highlight when focused.